Every presenter and observer in the app has to cast `getView().getSub()` to its own view interface before calling it. The casts are noise, and a wrong one fails only at runtime. The sub-view should come back already typed to each presenter's view interface, so callers can use it directly.

Right now `getSub()` on the presenter's view probably returns a general type. So `MemberGiftPresenter` writes `(MemberGiftView) MemberGiftPresenter.this.getView().getSub()` before calling `showGifts`. `CategoryCatPresenterImpl`, `RecommendListSubscriber`, `RecordsOrdersObserver`, `LeaderBoardPageSubscriber`, `PayResultSubscriber`, `RechargePaymentPresenter` and `FeedBackPresenter` all follow the same pattern. The cause is in the shared base, not in any one presenter. `BasePresenter2` already takes type parameters such as `MemberGiftViewPara...`, so the fix belongs there: the view's sub-view type should be carried as a generic, so `getSub()` returns the concrete interface. I could add a typed helper in each presenter instead, but that spreads the same code everywhere and keeps the unchecked cast alive inside it.

Once the base type is generic, every call site drops its cast. Other presenters beyond these also need updating and still need a look. Behaviour must not change. The null handling, where `showGifts` gets null when the response or its data is missing, stays the same. Since this is a type-level change, compiling is the main check. A test could still confirm that `onSucceed` with a null response passes null to the view.